DateUtil exposes shared static SimpleDateFormat instances such as datetimeFormat and dateFormats. Callers pass them to its formatting and parsing helpers from several threads at once. SimpleDateFormat keeps mutable internal state, so concurrent use can produce wrong strings, wrong dates or parse exceptions. Round-tripping a date through one shared formatter from several threads should always give back the same text. The current public signatures, and the shared formatter constants that callers pass by name, must stay as they are.

Today getTimeString, date2TimeString and timeString2Date call format or parse directly on whatever SimpleDateFormat they receive, and formatTime calls srcTimeFormat.parse and dstTimeFormat.format itself. The public static final formatters like dateFormats and datetimeFormat are single instances that every caller shares. SimpleDateFormat mutates an internal Calendar during both format and parse, so two threads using the same instance can corrupt each other's results. The fix I'd reach for first is a switch to DateTimeFormatter or per-thread copies. That would change the type of the public constants and the method parameters, and callers pass those in by name. So I'll keep the API and synchronize on the passed-in formatter around each format and parse call. Locking on the formatter object itself also serializes any caller that uses the same instance through DateUtil, even when the calls go through different methods.

formatTime should route through timeString2Date and date2TimeString so it gets the same locking without duplicating blocks. It locks the source and destination formatters one after the other, never nested, so there is no lock-ordering risk. I'll add a class comment explaining the synchronization. Callers that use these formatters directly, outside DateUtil, still race, and that probably needs a look elsewhere. The test should run several threads that each round-trip a distinct day string through dateFormats with timeString2Date and date2TimeString many times. It should assert every thread always gets its own input back, and then shut the pool down.